The factory that builds result beans has nothing for the age camera. Screens such as the rejuvenation report need an AgeCameraResultBean built from a scanned AgeCameraFaceBean and its photos. Each caller should not have to fill in sex, ethnicity and the image list by hand.

Right now ResultFactory has static builders for the other face types, such as BeautyContestResultBean via createResult(you, rival) delegating to create. No builder turns an AgeCameraFaceBean into an AgeCameraResultBean. The rejuvenation report screen is typed on AgeCameraResultBean, so probably something has to produce one from the scan. I'll add a static create overload taking the face bean and the list of image paths. It follows the factory's existing overload style, which keeps result-bean assembly in one place and out of every activity.

The mapping sets sex to 0 when getGender() equals "male" ignoring case, and to 1 otherwise. That means a null, empty or unknown gender ends up as 1. It copies ethnicity as given and hands the list to setImgList unchanged. A test should cover "Male", "MALE", "female" and null, and check that the same list instance is stored. I still need to look at whether callers pass a non-null face, since this code does not guard against null.